Several Robolectric screen tests each carry their own copy of the same setup: starting the mock server on the loopback address, initialising the app controller with test auth and a scope, pointing the API base URL at the server, and faking an internet connection. Each also copies small helpers for waiting on the main looper, collecting texts and checking that views sit readably on screen. The copies are drifting apart and each new test adds another. The search "All" page test should keep checking the same behaviour while relying on one shared version of this setup and these checks.

Today setUp in SearchAllAndFilterScreensTest does a lot by hand before it builds SearchResultActivity. It installs RetrofitOnMainLooper, assigns an anonymous Dispatcher to the MockWebServer, starts the server on 127.0.0.1, calls AppController.init with PulseTestAuth and ConnectTheme, sets currentScopeId to "scope-1", points PulseConstants.pULSE_API_URL at the server's /pulse/nativeapi/ path, and uses ShadowNetworkCapabilities to give the active network the internet capability. The class also defines three private helpers: idleUntil, which idles the main looper in 20 ms steps and sleeps 50 ms for up to 100 rounds; assertReadable, which checks each view is shown, non-empty, inside an area that itself lies within 1080×1920, and overlapping none of the others; and a recursive texts that returns strings from TextViews.

The board sections, read-later and comments-row tests carry the same block nearly word for word, and that is the real problem. I'm moving the server start, app init, API URL and connectivity shadowing behind one shared start call that takes the server and a dispatch lambda, and moving the looper wait, text collection and placement assertion into shared helpers that the tests import as they need them. Here the dispatch logic itself stays the same: the last path segment picks the API, only searchStreams returns the "pump serviced" stream from Ravi, other search calls return an empty streams list, and everything else gets a 404. It only turns from an overriding dispatch method into a lambda whose last expression is the response.

I could have pulled this into an abstract base test class, but these are plain JUnit classes with their own runner and config annotations, and a base class would push setup ordering into inheritance. A start function that takes the server plus the dispatch block keeps each test's responses visible right where the test is, while the fixed wiring sits in one place.

The shared texts helper probably doesn't return bare strings any more; the board sections test uses it next to a tapInComment helper, so it likely hands back text-bearing items that can be acted on. So the post check becomes matching "pump serviced" against each item's text rather than against the item itself. I need to confirm what the shared texts yields before relying on that.

For the placement check I measure against the activity's window decorView rather than the page's swipe_refresh_layout. The old local assertReadable let any scrolling view serve as the area; with one shared helper I'd rather measure against the whole window, which is what the check is about: the section title and the post row are both on screen, sized, and not on top of each other. The following assertion that the heading's bottom is at or above the row's top still needs the returned rects in the same order as the views passed, so the shared helper has to keep returning one rect per view in argument order. Whether it still asserts the area fits the 1080×1920 screen still needs a look.

The imports shrink accordingly: Rect, ConnectivityManager, NetworkCapabilities, PulseTestAuth, PulseConstants, AppController, Dispatcher, RecordedRequest, assertFalse, ShadowNetworkCapabilities and InetAddress all go. tearDown still shuts the server down, and the test's assertions on the Feeds title text and ordering stay as they are. The test should keep pinning that the All page lists the found post under the Feeds section title, and that title and post are readable with the title above the post.